Some feature-flag use cases have no Hilt bindings in the singleton graph: clearing user feature overrides, querying features that match a search, and updating a single user feature. Any screen or component that injects these interfaces cannot be built, so the developer options' feature-flag tooling cannot be wired up. The interfaces need to resolve to their implementations from the singleton component.

Today FeatureFlagsUseCaseBindingsModule is an abstract Hilt module installed in SingletonComponent. It binds things like LoyaltyCondition to LoyaltyEnabledUseCase, but nothing binds ClearUserFeaturesUseCase, GetFeaturesMatchingQueryUseCase or UpdateUserFeatureUseCase to their Impl classes. Anything that injects those interfaces fails graph validation. The new developer module binds FeatureFlagsQueryUseCase, and that use case probably depends on some of these. The simplest fix is three more @Binds entries in this existing module, next to the other feature-flag use cases. A separate module or @Provides methods would add nothing, because the Impls presumably have @Inject constructors. That still needs a check, since @Binds only works if Hilt can construct each Impl.

I use fully qualified names so I don't need new imports. If another module already binds any of these interfaces, Hilt would report a duplicate binding, so I need to search for that. No scope is needed unless the Impls hold state. The useful test is a compile-time graph check: a Hilt test that injects each of the three interfaces and asserts it resolves to its Impl.